SplashActivity_MembersInjector and the other members injectors in the app implement an interface named `g_2` from a package `e`. That type is not the standard members-injector contract the DI setup expects. The injectors should present themselves as Dagger's `MembersInjector`, so generated components and factories can use them and the code reads clearly.

Right now SplashActivity_MembersInjector implements `g_2<SplashActivity>`, imported from `e`, and its static `create` returns `g_2<SplashActivity>`. What `g_2` is remains unclear. Dagger-facing code wants a `MembersInjector<T>`, so this type is probably why the injectors don't fit the rest of the graph. The class already takes `Provider<PrefUtils>` and `Provider<SplashViewModelFactory>` and assigns both fields directly on the activity. None of that needs to change. Only the interface it claims to implement and the return type of `create` need to change.

I'll swap the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` signature. The same pattern appears in the chat, changecommunity, userprofile, login and splash view-model injectors, so they all move together. Any leftover reference to `g_2` elsewhere still needs a look. The injector's method also has to keep matching the interface's single `injectMembers` method. The component needs to compile, and a test should check that injecting a SplashActivity sets both fields.